Two problems in workflow definition handling. When the workflow user is unknown to the engine, the error message names the wrong value, so it does not show the workflow user that actually failed. And asking for a definition's process data crashes with a null dereference when the definition was never imported. Both should give clear errors and roll back.

In the user check, when WfEngine.getUser(id) returns null, the code rolls back and builds message "238" from userName. The failing lookup is about the workflow user, though, so the message should carry wfUser. Otherwise the operator is pointed at the wrong account. It is a one-argument fix, and the message key and exception code stay the same.

Further down, getProcessMgr(env) can probably return null when the definition has not been imported into the engine. The next call, getInputProcessDataInfo(), then throws a NullPointerException inside the try block. I'll check for null right after getting the manager, call env.setRollbackOnly() to match the user check, and throw CMSException.getOne with an IllegalStateException saying the definition is not imported. I still need to look at what the surrounding catch does with a CMSException so it isn't re-wrapped badly. Tests should pin down that the message argument is wfUser, and that with no process manager the call throws this CMSException and marks the environment rollback-only, not an NPE.